Opening the contact detail screen for a contact that has since been deleted from the phone book does not behave sensibly. It probably crashes or shows a broken screen. Instead, the screen should simply close, so users returning to a stale contact land back where they were.

ContactDetailActivity takes a contactIdInPhoneBook extra and probably looks the contact up in the phone book during creation, then reads name and number from the result straight away. When the id no longer matches anything, such as after a deletion or a sync, the lookup is likely empty and the code goes on to use missing data. I need to confirm exactly where that happens. I could fill the screen with blanks, the way WebviewActivity shows an empty page when it has no extras. But a contact detail with nothing to call or message is useless, so I would rather finish() the activity as soon as the lookup comes back empty, before any view wiring uses the data.

The existing ContactsTest flow already drives the detail screen for a real contact and checks that the SMS intent carries "93795551234". I would extend it with a second case. That case builds the activity with id 999L, which is not in the test phone book, runs setup(), and asserts that isFinishing() is true. This needs an assertTrue import and pins down that an absent contact never gets past creation.